The chunk-size seek bar listener uses meaningless parameter names (p1, p, p2), and its label text sits in a variable called format. The code is hard to read and maintain. Give them clear, descriptive names without changing what the label shows or when.

Right now onProgressChanged takes the seek bar as p1, the progress as p, and the user flag as p2. The other two callbacks also take p1. The computed label text lives in a local named format, even though nothing is formatted. It simply holds either the infinity sign or the progress followed by " KB". I'll rename these to seekBar, progress, fromUser and size, matching the names the listener interface conventionally uses. Other classes in the project are getting the same kind of cleanup, such as LicenseFragment and ListLoadTask.

This is a pure rename. The threshold stays exactly progress <= 50 mapping to "∞", so 50 shows the infinity sign and 51 shows "51 KB", as the existing comment says. The "Download chunks size: " prefix is also untouched. The listener's behaviour is unchanged. A test only needs to confirm that 50 still gives "∞" and 51 still gives "51 KB".